In chat search results, the coloured highlight sometimes lands on the wrong characters. When a message contains a dotted capital İ before the hit, for example "İlker: mediation on Monday", the highlight sits off the searched word. The highlight should cover exactly the matched text.

The search highlighting probably finds the hit by lowercasing the message and searching that copy, then reuses the index on the original text to place the ForegroundColorSpan. That works only while lowercasing keeps the length the same. "İ" (U+0130) lowercases to "i" plus a combining dot, which is two chars. So every hit after it is shifted by one, and the span starts one character too late. Lowercasing with a different locale would not fix this in general, because other characters can also change length under case mapping.

I'd rather find the match in the original string itself, with a case-insensitive comparison that keeps the indices. Walking the text with regionMatches(ignoreCase) would do that. Each place that takes its positions from a lowercased copy needs a look, including any filtering code that does the same.

The test should send a message where the İ comes before the keyword, search for "mediation", and check that the span starts at the keyword's index in the unchanged text.